Callers across the app can't reach this config class consistently, so the build breaks. Some call flags on the lazy holder as if it were the config object itself. Others use accessor and flag names the class doesn't offer, such as isDarkTheme, isLightStatusBar, isLightMode and isShowBottomView. The holder itself is typed with unclear names. I want one working shared instance that every screen can read. The goal-section and bottom-bar build flags, the watch heart-rate capability and the package-name check should be answerable from this class. Then the theme, weight, temperature, blood pressure and glucose screens compile and behave again.

Today lazyInstance is declared with an unclear type, ip.f_2, built by p8.g_2.L from ip.g_2.SYNCHRONIZED and LazyServiceFactory.INSTANCE. Callers treat it as an AppConfig. The weight screens call AppConfig.lazyInstance.isDarkMode(), and the temperature fragment calls isDarkTheme() and loadTheme() on it. The blood pressure and glucose screens go through AppConfig.instance instead. None of these line up with what the class exposes. I want a single path that callers use, getInstance(), and I want lazyInstance to be an honest kotlin.Lazy<AppConfig> built with LazyThreadSafetyMode.SYNCHRONIZED and AppConfig::new. That keeps the comment's promise of synchronized one-time creation.

I am choosing to make the class answer the names callers already use rather than rewrite every caller. Each name is a thin method. getsInstance and sharedInstance return getInstance(). isDark and isDarkTheme forward to isDarkMode(). A group of flags forwards to isLoggedIn(): isEnabled, isHaveColorTitle, isLightStatusBar, isLightMode, isOPPO, cloudSwitch, isSignedIn, isDefaultNavStyle, isDefaultSkin, isProUser and isAccountEnabled. Some of these names don't obviously mean "logged in", and isOPPO stands out. Whether every call site really wants that value still needs a look before anyone relies on it. Where callers need something new, I read real sources. isShowGoalSection and isShowBottomView read build properties of those names and are true only when the value equals "1", with "0" as the default. isHrSupported reads the "device_support_hr" preference, defaulting to false. isSameValue compares the app context's package name against the argument and ignores its appHolder parameter.

There are a few edge cases. A missing property must yield false. So must any value other than exactly "1", such as "true" or " 1". Calling getInstance() twice, or from two threads, should yield the same object. isGpsCalorieEnabledFlag still caches after the first read through needsRefresh, and I leave that as it is.

Other files must change with this. The weight, temperature, blood pressure and glucose screens move to AppConfig.getInstance(). The temperature fragment's loadTheme() call becomes a bare getInstance(). The weight and temperature screens also gain small private extension properties on DataColorModel that map the colour names they read to navBackColor, navTextColor, navImageColor and globalTextColor. Tests should pin down several things. getInstance, getsInstance and sharedInstance must be identical. The dark aliases must equal isDarkMode(). Each logged-in alias must equal isLoggedIn(). Both property flags must be false by default and true only for "1". isHrSupported must follow its stored preference.